Some local names in the video ranking screen mislead readers. The AsyncTask that uploads the reordered sequence is named as if it fetched rankings. The fragment opened after the OK press has a name that says nothing about what it is. A comparison variable in the ranking DTO is capitalised like a type. Rename these so each name says what the value is. Behaviour must not change.

In the drag-to-reorder handler, I build an UploadVideoSequence and call execute on it, but the variable is named getVideoRanking. Anyone reading it assumes a fetch, not an upload. Further down, the OK handler creates an event_detail_fragment, passes "GeneralInfo" as ComeFrom, and replaces frame_news1 with it. The holder there is just fm, which reads like a FragmentManager rather than the fragment being shown. In VideoRankingDTO.compareTo, SequenceComparison holds the other DTO's sequence. Its capital letter makes it look like a class, and its name hides the fact that it is the other side of the subtraction.

I'm renaming them to uploadVideoSequence, detailsFragment and otherSequence. Each use of a variable has to move with it: the execute call, and setArguments and ft.replace for the fragment. These are method-local, so nothing outside is affected. I'm not touching the ordering logic in compareTo or the upload flow. The comment about sequenceJson having to be filled before execute stays attached to the task. Existing behaviour is unchanged, so no new test pins anything. The check is that the project compiles, reordering still triggers the upload, and OK still opens the detail screen with Back returning here.